The group message detail list's avatars depend on image-loading calls whose class and method names are unclear: three one-letter builder types and a chain of bare a(), b(), c() and d() calls. Nobody can tell from reading the adapter which placeholder, caching or rounding setting each call controls. That makes it risky to change and hard to compare with the other avatar lists. The adapter should be written against the image loader's readable, named API. Avatar behaviour must stay the same: the same placeholders, memory caching, rounded corners sized by the x80 dimension, and the same fallback when a group has no icon URL.

Today the adapter's constructor builds one options object through an e_2 builder and stores it as a d_2. It sets the icon_setting_default drawable three times, through a(int), b(int) and c(int). It then calls a() with no argument and passes a rounded displayer of type com.a.a.b.c.b, sized by R.dimen.x80, before finishing with d(). At bind time, f_2.a().a(...) loads either the group's icon URL or the fixed "drawable://2130837812" URI. Judging by the commented sibling adapters, the three int calls are probably the loading, empty-URI and failure placeholders, the bare a() is probably the in-memory cache switch, and d() builds the object. Because the names carry none of this, the code only makes sense next to those comments.

I will replace each call with its named counterpart in the image loader library: DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true), a RoundedBitmapDisplayer given the same x80 size, and build(). The loader calls become ImageLoader.getInstance().displayImage. The other avatar adapters, such as FriendJoinDetailAdapter, LikeAdapter and LikeItemAdapter, get the same treatment. Their builders also set EXACTLY_STRETCHED scaling and RGB_565 decoding. This one does not, and the existing comment records that difference. I am renaming calls, not aligning settings, so I will not add those two options here. That would change how the images decode. Adding a shared options factory is also out of scope for now.

The empty-URL branch stays as it is. It still loads the fixed drawable URI, so a recycled row never keeps the previous avatar. I still need to check that the library is a declared dependency and that ImageLoader is initialised before any adapter binds. A test should confirm that the built options keep all three placeholders, memory caching and the rounded displayer with the x80 size. It should also confirm that an empty icon URL requests the drawable URI.